The admin screen's course form fields (name, unit, year, semester) have generic IDs that are easy to confuse with other screens' fields. Each field should have a distinct, descriptive ID so the admin screen reliably binds to and fills its own inputs.

Right now `admin.onCreate` binds `name`, `unit`, `year` and `sem` through `R.id.name`, `R.id.unit`, `R.id.year` and `R.id.sem`. Every layout shares one `R.id` namespace, so these bare names can quietly point to fields meant for other screens and make it unclear which input is which. I'm giving the fields descriptive IDs: `course_name`, `first_unit`, `first_year` and `first_sem`. Keeping the old names would leave that ambiguity in place. `code` and the `courses` ListView keep their current IDs. The activity layout has to rename the same four IDs at the same time, or `findViewById` returns null and the screen crashes on first use. Any other reference to the old IDs, in code or tests, probably needs a look too.

A test should check that the admin screen shows each field's text or hint and that picking a course fills these inputs. For that I'm moving `idle()` in the `Screens` test helper from `texts(Activity)` into `texts(View)`. Then a test that reads texts straight from a view root also waits for pending main-thread work, and the Activity overload still idles by delegating.